Every call to getlnglat leaves another location listener registered for good, so repeated calls pile up listeners that keep firing and keep the GPS busy. Each request should deliver one fix to the caller and then stop listening, so location updates don't grow without bound.

Right now getlnglat stores the callback in mGPSCallback and registers a fresh anonymous LocationListener with the location manager each time. Nothing ever unregisters these listeners. Each one writes longitude and latitude into the shared fields and reports through whatever mGPSCallback is current when it fires. After a few calls, every fix is handled several times and the provider never gets released. The fix is for each listener to unregister itself the moment its first fix arrives, by calling locationManager.removeUpdates(this) at the top of onLocationChanged.

I could instead hold a single listener in a field and remove it before registering a new one. But the comment on getlnglat describes a model of one listener per call that reads the latest callback, and self-removal keeps that model with the least disturbance. I'll update that comment to say each listener removes itself at the first fix. One edge case remains: a listener that never receives a fix stays registered, and I'm not handling timeouts here. A test should check that after one onLocationChanged, removeUpdates is called with that listener and later fixes don't reach the callback through it.